Several view models and helper classes take two unqualified CoroutineDispatcher constructor parameters, one for main-thread work and one for IO work. The injector cannot tell them apart, so the main-thread one may be given the wrong dispatcher. Each class should reliably receive the main dispatcher where it expects one.

PostageUpgradeViewModel takes mainDispatcher and ioDispatcher as two plain CoroutineDispatcher parameters in its @Inject constructor. With nothing to tell them apart, the DI graph can only bind one CoroutineDispatcher, so both parameters probably get the same instance, or the graph is ambiguous. The same pattern appears in AddonsViewModel, BasketViewModel, CardsViewModel, ProductsViewModel, InAppMessageNavigatorManager and others. I will mark the main-thread parameter with a qualifier annotation from com.ralnoria.presentation.common.dispatchers, and I will do it in every one of those classes at once. If I fix only some, the binding stays inconsistent.

ioDispatcher keeps the plain type for now. That choice is only safe if the module still provides an unqualified CoroutineDispatcher for IO and a separate qualified one for main, so the providing module still needs a look. A qualifier for IO would be more symmetric, but it would touch every injection site again. A test, or at least a graph check, should confirm that mainDispatcher resolves to Dispatchers.Main and ioDispatcher to the IO dispatcher. Tests that construct these view models directly pass dispatchers by position, so they are unaffected.